This ViewModel still imports the old error, result and events types (app.error.DomainException, app.result.DomainResult, app.viewmodel.ViewModelEvents, app.util.empty). Other modules now build against the consolidated error, result and event types. Move it onto those so it compiles and matches the rest of the codebase.

The ViewModel is wired to app.error.DomainException, app.result.DomainResult, app.viewmodel.ViewModelEvents and app.util.empty. The rest of the project is moving onto app.error4.AppException, app.result.OperationResult and app.viewmodel.ViewModelEventsImpl. That includes the DismissAlsaRiaBannerUseCase-style use cases in app.alsaria.usecase that this ViewModel calls. If this file keeps the old types, its failure and result handling no longer lines up with what those use cases return. I keep the file body untouched by aliasing the new types back to the old names with import aliases. The same pattern is used across the other modules, and it avoids churning every reference to DomainException, DomainResult and ViewModelEvents.

The empty helper moves to app.util5.empty. immutableListOf and toImmutableList stay in app.util, so those imports remain. It still needs a check that app.util5.empty has the same receiver and return type as the old helper. ViewModelEventsImpl must also be usable wherever ViewModelEvents was, probably as a delegate or supertype. A test should confirm that failures from GetFlexProgramsByZipCodeUseCase and UpdateZipCodeUseCase still map to the same view state and events.